The serializer for the tagged-stickers query model still names its model as a nested member, FetchStickersGraphQLModels.FetchTaggedStickersQueryModel. The model type is now probably a standalone class called FetchStickersGraphQLModels$FetchTaggedStickersQueryModel. Until the serializer names that type, it either fails to compile or is registered under a class that never appears at runtime. Either way, the model cannot be written to JSON through the provider. The serializer should target the standalone type so it registers and serializes correctly, in line with the sibling sticker serializers that are being updated the same way.

Today this serializer extends JsonSerializer parameterised on FetchStickersGraphQLModels.FetchTaggedStickersQueryModel. It registers itself with FbSerializerProvider.registerSerializer from a static block, using that type's class literal as the key. serialize hands off to serializeObject. serializeObject calls AutoGenJsonHelper.prepareProvider before its null check, and only a non-null model reaches serializeFields. serializeFields writes "__type__" straight from object.graphqlObjectType and then writes tagged_stickers. All five places that mention the model use the dotted nested form.

The problem is that type reference. If the model now lives as a top-level class whose name contains `$`, the dotted path no longer resolves. The generic parameter, the class literal, and the three method signatures all have to name FetchStickersGraphQLModels$FetchTaggedStickersQueryModel instead. Java has no type aliasing, so an import cannot bridge the old name. Putting the model back inside FetchStickersGraphQLModels would also fight the parallel edits in the sibling serializers. These include TaggedStickersModel, the WithPreviews query model and AvailablePacksModel, and they all move to the `$` form. I change only the type references. The serializer's own underscore-separated class name, the doc comment, the null handling and the field order stay as they are.

The important edge case is the registration key. The provider looks serializers up by class. If the literal names anything other than the class actually instantiated at runtime, lookup misses silently and the model falls back to some other serialization path. I also need to check that graphqlObjectType is still reachable as a field on the standalone class, since it is read directly rather than through a getter. The same applies to whatever accessor backs tagged_stickers. Any other code that refers to the model by its dotted name probably needs the same update and still needs a look.

A test should get the serializer for this model through the provider and confirm it resolves to this class. It should serialize an instance and check that the "__type__" and tagged_stickers keys appear. It should serialize a null and confirm that path returns before serializeFields. It should also round-trip the output through the deserializer, since the keys are meant to match.